The playlist manager no longer matches the Playlist loader and expander API, which has been renamed and reworked. It calls old member names, so it breaks loading and expanding. Bring it in line with the current API so playlists load and expand as before. A screen also needs a way to ask this service for a load intent.

The manager still uses the old Playlist API in two places. When loading, it checks loader.isFailed() after loader.load(this, filename). When expanding, it copies details, extras, metadata and settings from the source playlist onto the PlaylistExpander and then calls expand(files, titles, descriptions, types).build(). The loader now reports failure through hasFailed(). The expander now exposes description, author, imageUrl and category, and adds tracks through addTracks(...). The sibling managers are being moved onto the same names, so I am matching them and not wrapping the old names in adapters. The four old fields do not map one-to-one onto the new ones by name. My aim is to carry over every current playlist field the expander exposes, and it still needs a look to confirm the expanded playlist keeps the source's author and image.

The screen wants a package-level static entry point that takes a Context and a filename. I am adding a thin getLoadIntent that delegates to the existing createLoadIntent, so the intent itself stays the same. A test should check that a failed or cancelled load still returns the early playlist. It should also check that an expanded playlist carries the source's description, author, imageUrl and category.